The rose poisoning test in the mod's test class clears the poison effect between the steps without checking that any poison was there. If stepping on or using the rose stops poisoning the player, the test still passes. Each interaction should be confirmed to poison the player.

In rosePoisons, the test calls m_7892_ (entity contact) on the rose and then m_6227_ (use). After each call it runs player.m_21195_(f_19614_) to strip the poison effect before the next step, but it throws away the result. Only the last step, onDestroyedByPlayer, is really checked, through the duration of 60 and the amplifier of 1. The first two paths could quietly stop applying poison and nothing would fail.

m_21195_ is the effect-removal call, and it probably returns a boolean that says whether the effect was there. Wrapping each call in assertTrue turns that cleanup into a check that poison was applied, and it still clears the effect so the later duration and amplifier asserts keep seeing only the effect from the destroy step. Adding separate hasEffect checks would work too, but they add lines for no gain. assertTrue is probably already imported alongside assertEquals, but I should confirm that. Nothing else needs to change.